The callable behind the bookmark drawer and the bookmark repository is hard to read and maintain. Its null checks, empty-list value, single wrapper and cursor closing go through helpers with unclear names (v2.a_2.l, tb.m_2.q, gb.g_2, d.f_2.m), so nobody can tell what they do. The new drawer and the repository now hand it their folder listing, bookmark queries and deletions, so it has to speak the same language they do. I want it to use the standard Kotlin runtime checks and RxJava singles, and to ask the repository for the drawer's folder list under its current name. Behaviour should not change.

Today this Callable switches on a kind value and does one of four jobs. Kind 0 gives the drawer its folder list, kind 1 reads the bookmarks of one folder from the "bookmark" table, kind 2 deletes a task's rows, and kind 3 builds the cache control setup for AppModule. Each branch starts with a null check on the captured owner through v2.a_2.l or v2.a_2.k. Kind 0 returns tb.m_2.q wrapped in gb.g_2 when a folder is given. Kind 1 closes its cursor through d.f_2.m. None of these names says what it does. The comments already admit this: one of them says the cursor "goes through d.f_2.m" rather than saying it is closed.

This matters now because more code depends on the class. The repository's listBackupsFor and removeTask are about to build their singles from this Callable instead of their own lambdas. The new BrowserFragment wraps kind 0 in Single.defer and zips the result with listBackupsFor. BookmarkListConsumer, which receives that zipped list, is already moving to io.reactivex Consumer and the Kotlin Intrinsics and CollectionsKt helpers. If kind 0 keeps returning the opaque gb.g_2 wrapper, it probably does not fit cleanly into that Rx chain. It is also a different idiom from the code around it.

So I am replacing each helper with the plain equivalent its role implies. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The empty result becomes Single.just(CollectionsKt.emptyList()). The cursor is closed with CloseableKt.closeFinally, passing the exception or null. The folder listing is now requested through listLabels on the bookmark model instead of getFolders, since that is the name the repository offers for it. I could have inlined all of this as Java lambdas in the repository and fragment instead. But the repository is being pointed at this class on purpose, so the logic stays in one place and only the vocabulary changes.

The edge cases have to survive unchanged. In kind 0, folders are listed only for the top level, when str is null; any named folder gets an empty list, so folders are never repeated inside a folder. In kind 1, a null folder is still replaced before it is bound to the query, because SQLiteDatabase.query throws on a null selection argument. The ordering by position, then title without case, then url must stay, so equal positions still come back in a fixed order. The cursor must be closed on the success path and also when reading fails, and the exception must still be rethrown. In kind 2, rows matching the url or its alternate form are both removed, and the result is true only if at least one row went. Kind 3 only gets its checks renamed; the one-day max age and the cache size are left alone.

Other code has to line up with this. The repository needs listLabels to exist with the type kind 0 expects, and I still need to look at whether getFolders has other callers. The added imports (Single, CollectionsKt, CloseableKt, Intrinsics) need those libraries on the classpath, which the consumer's use of them suggests is already true.

Tests should pin down a few things. Setting the drawer to the top level returns the folders ahead of the root bookmarks. Opening a named folder returns only its bookmarks, with no folders. listBackupsFor(null) gives the same rows as listBackupsFor(""), in the stated order. The cursor is closed even when reading a row throws. removeTask returns false when nothing matched and true when either url form matched.